The Masterpass 3-D Secure screen's view binding can only be constructed directly. It offers no way to inflate its layout or to bind an already-inflated view, unlike the usual view binding contract. Callers must inflate masterpass3d_secure themselves and look up the cancel text and web view by hand. That lookup is error-prone and fails silently on a missing id. The binding should support inflating (optionally into a parent) and binding an existing root, and it should fail clearly when a required view is absent.

Right now Masterpass3dSecureBinding holds the LinearLayout root, the cancel CytavexTextView and the MPWebView, and only exposes getRoot(). Anything that wants it has to do the inflation and findViewById work outside. I'm adding the standard trio here, matching the other binding classes I'm filling in alongside it. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false so that bind receives the layout's own root, then calls parent.addView when asked. The third is bind(rootView), which looks up masterpass_3d_secure_cancel_textView and masterpass_3d_secure_webView and casts the root to LinearLayout.

For missing views I throw a NullPointerException carrying the resource name of the absent id, built through a small missingView helper. Some sibling bindings inline the same message at every check, but a helper keeps it short. The cast is unchecked, so binding a non-LinearLayout root fails with a ClassCastException. With a null parent and attachToParent true, addView throws, which is the caller's mistake. R and the two view classes must resolve in this package, which probably still needs a look. A test should inflate the real layout and assert both fields are non-null and the root matches. It should also bind a root lacking the web view and check that the message names masterpass_3d_secure_webView.